The proposal sheet cannot find what it needs on the session view model. It creates its poll through model.client, keeps the poll in model.store, and asks model.session.userId() who is signed in. None of these names exist today, so the sheet cannot create a poll or know the signed-in user.

SessionViewModel already exposes its repository and cacheStore under several names, one for each screen that reads them: api for the account screens, pollStore for the polls list, t for the cache. For the poll screen's account.isGuest(), account points back at the model itself. The proposal sheet reads three more names: client, store, and session.userId(). I follow the same pattern. client is a @JvmField alias of repository typed ApiService. store is an alias of cacheStore. session is the model itself. These are plain field aliases, so no second instance or state is created, and the sheet sees the same data as the other screens. Renaming the sheet's call sites instead would break from how the other screens are wired, so I keep the aliases.

userId() returns user?.id. It is null before the session is known and gives an id for both guest and account sessions. Callers that need an account should still check isGuest(). A test should pin down three things: client and store are the same objects as repository and cacheStore, session is the model itself, and userId() is null until the user is set.